The argument-dispatch methods in this frame class (apply1, match1, apply2, match2, apply4, match4) are hard to read. Their parameters are named obj, obj2, obj3 and obj4, which doesn't line up with the 1-based argument positions that the WrongType errors and bad-type codes report. The four-argument path for dispatchGenericEvent also carries clutter: a flag that is initialised and then conditionally overwritten, and type checks that can never fail. I'd like these methods tidied so that names match positions and the dead logic is gone. Observable behaviour, error positions and return codes must stay exactly as they are.

Each method switches on moduleMethod.selector. Cases that need a specific type cast the argument inside a try block and turn a ClassCastException into a WrongType carrying the procedure name and a 1-based position. The match methods store the values in the CallContext and set pc. On a failed check they return -786431 for position 1, counting up to -786428 for position 4. The parameters are named obj, obj2, obj3 and obj4, so the first argument is "obj" while the error for it says position 1. That mismatch is the main readability problem. It is easy to pair the wrong argument with a position when reading or editing these casts.

I'm renaming the parameters to arg1 through arg4 in every applyN and matchN signature, and everywhere they are used. That includes the WrongType constructions and the super.applyN or super.matchN fallbacks. Each name then states the position the error reports. Sibling frame classes are getting the same arg1…argN naming, so this class stays consistent with them. Only parameter names change, and they aren't part of any override signature, so overriding and callers are unaffected.

Selector 15 in apply4 declares notAlreadyHandled as false at the top of the block and then sets it to true inside an if when arg3 is not Boolean.FALSE. I'll make it a single assignment of that comparison, declared just before the try block that uses it. I considered dropping the surrounding try/catch, since a reference comparison can't throw ClassCastException. I'm leaving it in place so the structure matches the other argument slots and this stays a pure cleanup. Definite assignment still holds, because the catch always throws. The comment on the Scheme truth rule still applies: only the exact Boolean.FALSE object gives false, and null or any other value gives true.

In match4, selector 15 has two "if (1 == 0)" guards before storing value3 and value4. They can never be taken, so I'll remove them and store arg3 and arg4 directly. The existing comment already says the flag and the fourth argument get no type test here, so the code will now say what the comment says. The Component and String checks on the first two arguments stay, with the same return codes. Selector 14 keeps its four positional checks. As before, values stored before a failed check remain in the context.

I'm deliberately not touching the selector numbers, the boxing to Boolean.TRUE and Boolean.FALSE, the Values.empty returns, or the rethrow in the outer catch. Nothing else in this class should need to change. Other code that relies on these methods only through their Object and int contracts is unaffected by renaming parameters.

Tests should pin down behaviour that must not move. For match4 selector 15, any arg3 and arg4 with a valid Component and String should return 0 with pc set to 4 and all four values stored. A non-Component first argument should still give -786431, and a non-String second argument -786430. For apply4 selector 15, Boolean.FALSE as arg3 should reach dispatchGenericEvent as false, while null, Boolean.TRUE or any other object should reach it as true. WrongType positions for bad casts in selectors 3, 4, 6, 7, 14 and 15 should match the argument slot. match1 and match2 should still return -786431 for a non-Symbol first argument on the Symbol selectors.